The tests cannot start the game a second time after it exits, so nobody checks that a save written in one session is read back in the next. We need a way to relaunch it as a phone would: record stores kept, game state fresh.

Right now GameRunner drives one launch of the game inside the emulator. The menu tests can play until the MIDlet is destroyed, but there is no way to go on to a second start. So whether coins, the worn and owned costume, and the portal flag survive a restart stays untested. Recreating the whole emulator would probably lose the --rms memory record stores. Reusing the old class loader would keep the game's static fields, so it would not be a true second launch. Instead I reach the private static `instance` of org.microemu.app.Common by reflection and call initMIDlet(true). That reloads the game through the emulator and leaves its record stores alone.

The new MIDlet appears asynchronously. I poll MIDletBridge.getCurrentMIDlet() every 50 ms, for at most 200 tries, until its class name is GloftPP10. Then I replace `loader` with that MIDlet's class loader so getInt, get and getBoolean read the new instance. If the loop runs out, the code still takes whatever MIDlet is current. I still need to check how that case behaves.

A test after the destroy test should restart and go back to the menu. It should then assert the saved coins, the costume worn and owned, the portal flag, and that `loaded` is false.